Several write operations in the user data-access class fail at runtime. Deleting a user, modifying a user's details, recording a user's date and time, and registering a new user all throw an SQLException from the JDBC driver even though the statements look correct. These writes need to complete normally so that user management actually changes the database.

In UsuarioDAO, every method that writes to the Usuario table prepares its statement, binds the parameters, and then calls pstmt.executeQuery(), assigning the result to rs. That covers the method taking a single user, modificausu, the method with eight parameters, the one that takes a date, hora and usuario, and the one that ends by binding password as parameter 12. The comments mark several of these as "actualiza tabla Usuario". Standard JDBC drivers reject executeQuery for statements that return no result set, so these calls probably throw before or after the write. The fix is to call executeUpdate() in each spot and stop assigning to rs.

I am keeping the surrounding try/catch that rethrows as it is, and I am not changing any of the SQL or parameter binding. Some methods, such as modificausu, are declared to return ResultSet. After this change rs is never set in them, so I still need to check what they return and whether any caller reads it. A test should run each write against a database and confirm that no exception is raised and that the row is inserted, changed or deleted as expected.